When the RecyclerView using the horizontal page layout manager has left or right padding, the last page scrolls too far or lands out of alignment. The scroll limit should follow the padded content width. The manager should also not fail when its item rectangles are read before they are first filled.

Right now maxOffset is set to (pageCount - 1) * getWidth(), which uses the full view width. Pages are probably laid out one per inner content width, which is the width minus the horizontal padding. With padding present, each page step is narrower than getWidth(), so the maximum offset overshoots: the user can scroll into empty space past the last page. I'll compute maxOffset from getInnerWidth() instead and update the comment about the 10-item, 4-per-page example to match. I still need to check that getInnerWidth() exists in this class and subtracts both paddings. I also need to check that the per-item rect placement and any snapping code step by the same value, or pages will drift again.

Separately, itemRects is declared without a value. Any path that touches it before it is assigned, probably a scroll or a recycle before the first layout, would hit null. Creating it at the field declaration removes that risk. A test should lay out 10 items at 4 per page in a padded RecyclerView, then assert that maxOffset is 2 * inner width and that scrolling stops with the last page aligned. With zero padding, the result should be the same as before.